In electroActivity, the background task and helper methods that load the sounds and attach the button click handlers have unclear or misspelled names (IAmABackgroundTask, lodesong, clicksButoon). Readers can't tell what they do. They should be renamed to describe their purpose, with no change in behaviour, so the activity is easier to read and maintain.

When loaded is false, onResume starts an AsyncTask called IAmABackgroundTask. In its background method it posts a runnable that sets loaded to true and then calls lodesong, which loops from first to end and increments soundIndex. After it finishes, the post-execute method dismisses the ProgressDialog if one is showing and then calls clicksButoon, which starts by setting a click listener on recording. None of these names says what the code does, and two are misspelled. I want names that say what each piece does: LoadSoundsTask, loadSounds and setButtonListeners.

This is a pure rename. Control flow, the loaded check, dialog handling and the loop bounds all stay the same. The task is an inner class and both methods are private, so within this file the references to update are the onResume instantiation and the two call sites inside the task. Nothing outside the class should reach them, though a quick search for the old names elsewhere is cheap. No new test is needed. The existing behaviour on resume should be unchanged: sounds load once, the dialog closes, and buttons respond.